The compass views use parameter names that don't match their purpose. In CompassViewLNB, drawTargetLine calls its angle `textAngle`, and update takes `str` and `str2` for the top and bottom labels. This makes the code hard to read and misleads callers. The names should describe what each value is, with no change in behaviour.

In CompassViewLNB, drawTargetLine takes an Int called `textAngle` and rotates the canvas around centerX/centerY by it before drawing the green target tick. The value is the target's angle, not anything to do with text. The name probably came over from the sibling CompassView, where the same method also takes a text argument. update(azimuth, target, str, str2) stores `str` into topLabel and `str2` into bottomLabel, so the signature hides which string goes where. I'll rename the parameters to targetAngle, topLabel and bottomLabel. Inside update the assignments then need the `this.` qualifier to tell the properties apart from the parameters, and those lines already use it. The rotation, the green colour and the invalidate call stay exactly as they are.

Positional Kotlin call sites keep compiling. Any call that uses named arguments would break, so I still need to check the callers. I'm giving CompassView and the ruler views the same kind of renames in the same pass, so the naming stays consistent across the views. A test should check that update's first string ends up as topLabel and the second as bottomLabel, and that drawing is unchanged.